The shop detail page's "全店通用…折" member-discount label can show a long floating-point tail, e.g. 0.92 times ten gives something like 9.200000000000001 instead of 9.2. The label should read cleanly, rounded the way the shop lists already show discounts.

The member-discount label is built from the length of the string form of `Memberbean.getMemberDiscount()`. For a three-character value like "8.5" it multiplies by ten and casts to int, giving 85. For a four-character value like "0.92" it takes `String.valueOf` of the double times ten. Binary floating point makes that product inexact, so the raw string can carry a long tail of digits into the label. Any other length leaves the discount empty.

I only change the four-character branch. Its result goes through `CommonMethod.DoubleToString`, which the shop lists already use, so the label rounds the same way they do. I keep the length-based branching and the int cast for the three-character case, since that path yields whole numbers. I also update the comment to say the value is rounded. A test should check that 0.92 shows "全店通用9.2折", that 8.5 still shows 85, and that "0.125" still leaves the discount empty.